The NoblemanOpenDialog (and several other profile and account screens) call utilcode helpers through cryptic names like f_2.q and f_2.i. Nobody can tell that these check for and size the navigation bar, so the code is hard to maintain. Switch to the library's readable utilities, with behavior unchanged.

In onCreate, NoblemanOpenDialog binds DialogNoblemanOpenBinding. It then calls f_2.q(context), and when that returns true it sets the root's bottom padding to f_2.i(). From the context these are the navigation-bar visibility check and the navigation-bar height, but the names say nothing. The same pair shows up in PriceSettingDialog, FinancialGradeActivity, Profile2Activity, MallActivity and HalfRechargeFragment. Those files also use f1_2, v_2 and a_2 for screen height, dp conversion and the top activity. I'll point the import at BarUtils and call isNavBarVisible and getNavBarHeight, keeping the same condition and the same setPadding(0, 0, 0, …) call.

I'd rather fix every call site together than wrap the odd names in a local helper. That way the codebase has one vocabulary. It also lets the f_2-style aliases be dropped once no code references them, which still needs checking. Padding behavior stays the same, and so does the balance fallback to 0.0. A test would check two cases: bottom padding equals the nav-bar height when the bar is visible, and nothing is set when it isn't.